The settings screen no longer fits the rest of the profile module. Its analytics calls still go through the old service-locator lookup for the profile reporter, which sibling screens (about-us, profile header, profile menu items) are dropping. Its cache helpers also use file-utility calls that probably no longer exist in the utility library version the project uses. The screen should obtain its reporter the same way the other profile screens now do and use the current file-utility calls. It should keep firing the same setting events and showing and clearing the cache exactly as before.

Today every report in SettingActivity is made as ReportProfile.something(BiServiceLocator.profile(StatisticsReporter)). That covers the visit event in onCreate and the clicks for class tip, help, bind account, clear cache, about us and logout. The cache row relies on FileUtils.getDirSize(cacheDir.path) to build the size label and on FileUtils.deleteDir(cacheDir) to wipe it. Two things pull this screen out of step with the codebase. The reporting entry point is being reshaped so callers ask the reporter directly for its profile reporter rather than going through a locator object. The blankj utility calls look like older names, which the utility library most likely now exposes as getSize and delete.

The other profile screens show the new shape. ProfileHeaderViewBinder and ProfileItemViewBinder switch to StatisticsReporter.profile(), imported from com.quarizo.biz.report. AboutUsActivity replaces a differently named locator call, reportContext on StatisticsReporter.instance from another package, with the same extension. So there is one accessor to converge on. I will import com.quarizo.biz.report.profile, drop the BiServiceLocator import and rewrite each call site. The ReportProfile.event(reporter) call form stays, because the companion-level helpers in the profile package keep accepting a reporter and forward to the reporter's own method with its declared defaults. I could call the reporter methods directly instead. Keeping the companion form keeps this screen consistent with its siblings and makes the change a pure accessor swap, with no risk of changing which method or default arguments get used.

Each event must still fire at the same moment as before. The class-tip event is reported after the switch handling inside its listener. The help, bind-account, about-us and logout events come after navigation or after the dialog is shown. The clear-cache event comes after clearCache and refreshCacheSize. I am not moving any of those, only the argument expression.

For the cache, getSize has to return the same kind of human-readable string that getDirSize did. getCacheSize branches on the string containing unit suffixes such as "KB" and parses the number out of it. If the new call formats units differently, the label will quietly fall into the fallback branch and show "0.00MB". So I need to check the library's formatting before relying on it. For clearing, delete(cacheDir) should remove the directory and its contents like deleteDir did. It is worth a look whether the library's delete treats a directory the same way and how it behaves when the directory is already missing. Later cache writes probably expect the system to recreate the cache directory on demand.

Other places still need updating: any remaining callers of BiServiceLocator in the module, and other users of getDirSize or deleteDir. Other modules are moving to the same accessor style, for example home() and study() elsewhere. I will leave those to their own files.

A test should check two things. Tapping each setting row sends exactly one corresponding profile event through the reporter returned by StatisticsReporter.profile(). And a cache directory with known contents yields the expected KB or MB label from getCacheSize and is empty after clearCache.